The screen tests each carry their own copies of the same steps: installing a fake app with an APK file of a given size, and reading a TextView's text. The copies are starting to drift. These steps should live in the shared test helpers, so every test installs apps and reads text the same way.

In SelectFilesActivityTest, the check after removing a row casts the name view to TextView and reads its text inline. DisplayAllListFragmentTest has its own text(View) helper, and AppListFragmentTest has a package-private install. Both are being moved into the Screens helpers that the tests already use through a static import. Once Screens offers text(View), this test can call it on the row's txt_name view, just as the fragment test will. That leaves the TextView import here unused, so it goes too.

The assertion itself should not change. After the first row's iv_remove is clicked and the list is laid out again, there is one item left and it reads "b.file". Only the way the text is read changes. Running the test should confirm that the static import picks up text without clashing with any local name.